The asset activity screen produces compiler warnings from needless code. A local variable only re-binds the activity's own `window`, and an adapter entry gets a redundant `Map<*, *>` cast. These should go so the build output is cleaner and the code easier to read, with behaviour unchanged.

In `setupColorsForView`, inside the Lollipop check, the code declares `val window = window`. That only shadows the activity's `window` property with a local of the same value before setting `statusBarColor` from the "TableBackground" colour. In the adapter's bind code, `activityArray[position]` is cast `as Map<*, *>`. Since the entry is then read by string keys like "action" and "user_name", the element type is probably already a map. That makes the cast a no-op that the compiler flags. Removing both leaves the same property access and the same lookups.

One thing I check is the declared type of `activityArray`. If it were a list of `Any`, dropping the cast would break compilation rather than only silence a warning. The `as? String` casts on the values stay as they are. Related cleanups of the same kind belong in neighbouring activities: a shadowing `intent` local in AssetSelectionActivity and a redundant `ViewGroup?` cast in CartActivity. Nothing changes at runtime, so a clean compile and the existing UI behaviour are the check. No new test is needed.